When a procedure queues the "basicdurable" write five ticks later, the tag can end up on the wrong item. The slot-0 stack is looked up again only when the delayed work runs, so if the player has closed or changed the menu by then, the damage value goes onto some other stack or nowhere. The value should land on the stack that was in slot 0 when the procedure ran, even if the menu has changed since.

Right now the queued lambda rebuilds the slot-0 lookup twice when it runs. Once it finds the stack to tag, and once it reads m_41773_(). Both lookups go through the player's f_36096_ Supplier/Map at that later moment. If the menu is closed or swapped within those five ticks, the lookup falls back to ItemStack.f_41583_ or returns whatever the new menu has in slot 0. So the tag is lost or goes on a stack it was never meant for. I fix this by resolving the stack once, before queueing, into a final local _stack that the lambda captures. The lambda then calls m_41784_().m_128347_("basicdurable", _stack.m_41773_()) on that same object.

I keep the delay and still read the damage inside the lambda, so the value is taken when the work runs, five ticks later, as before. Only the target stack is fixed early. That stack is probably the same object as the worn one, so the tag lands on it. If slot 0 is empty or the player has no such menu, _stack is the empty stack, as before. The same change is needed in the sibling Deletevalue procedures. A test should close the menu within five ticks and then check that the original stack still carries "basicdurable".